In the theme picker dialog, variables for the themes still carry "state" names such as stateParcelableArray and selectedState, and AppUtils.toStateArray is named after states though it returns a Theme array. Readers may mistake these for timer-state values. The names should describe themes, and behaviour must stay exactly the same.

In onCreateDialog, ThemePickerDialogFragment reads the "INTENT_EXTRA_THEMES" parcelable array into stateParcelableArray. It converts that array with AppUtils.toStateArray and reads the "INTENT_EXTRA_SELECTED_THEME" parcelable into selectedState. It then passes themes and selectedState to ThemeAdapter. Everything here is a Theme, but the names say "state", and the project also has real states such as getCurrentStateMaxDuration. That overlap makes the code misleading. The fix is a plain rename. The locals become themeParcelables and selectedTheme, and the helper becomes toThemeArray, which matches its Theme[] return type.

Renaming the helper is a change to a public static method in AppUtils. Every caller has to move with it, so I still need to search the project for any other use of toStateArray. The bundle keys, the adapter arguments and the onThemeSelected listener keep their current values. No new test is needed. The existing behaviour of toThemeArray should stay covered: a Theme[] input, and a mixed Parcelable[] that throws ArrayStoreException.